In the audio player screen, the code that builds the styled title for the title text view uses throwaway local names, `s` for the plain string and `s2` for the spannable. Anyone reading or maintaining this block has to trace back to work out what each holds. Rename these locals so their purpose is clear from the name alone. This is a readability cleanup only. The text shown, its fonts and colours, and when the view is updated must stay exactly as they are now.

Right now the block builds a plain string `s` from `prefix` and `title`. It then wraps that in a `SpannableString` called `s2`, sets two `CustomTypefaceSpan`s on it (a medium font in `text_a96` over the prefix range, a bold font in `text_select_B6` over the title range), and assigns `s2` to `mTitleTextView` only when the view's current text differs. After that assignment it sets `isSelected` and makes the view visible. The names say nothing about what the values are, and this matters most here because the only difference between the two is that one carries styling.

I'm going to rename `s` to `titleText` and `s2` to `styledTitle`. Those names follow the existing `mTitleTextView` and make the plain-versus-spanned distinction explicit. I considered going further, for example simplifying the odd conditional that yields `"$prefix   "` when both parts are non-empty, or the always-empty `prefix`. I'm leaving both alone: either would change behaviour or risk it, and this task is rename-only. The expression, the span ranges, the flags and the inequality check all keep their current form.

Both variables are locals inside this block, so the rename shouldn't reach beyond it. I'll still confirm that nothing later in the same scope refers to `s` or `s2`. No test should need to change. If one exists for this screen, it should still show that the title text and its spans are the same as before and that the view is only reassigned when the text differs.